MultipleLiveData is meant to give each category observer its own value and version. But the check that picks the category may not match the consume observer class that lives alongside MyLiveData in androidx.lifecycle. When it misses, category observers read the default slot or the build breaks. Each category observer should get its own category's data.

Both getValueInternal and getVersionInternal pick a slot the same way. If the observer is a ConsumeObserver, they use its category. Otherwise they use MultipleLiveData.CATEGORY_DEFAULT. The check and the cast use the bare name ConsumeObserver. The base class MyLiveData now sits in androidx.lifecycle, so the consume observer that registers wrappers against it is probably androidx.lifecycle.ConsumeObserver. From this file, the bare name probably points at a different type, or is ambiguous. If it points at a different type, real category observers fail the check and silently fall back to the default slot.

I'll write the fully qualified androidx.lifecycle.ConsumeObserver in both the is-check and the cast, and in both hooks. I'm not adding an import because that could clash with whatever else the name resolves to here. The two hooks must agree. If they don't, an observer could be compared against one category's version and handed another category's value. Plain observers should keep reading CATEGORY_DEFAULT.

A test should do four things:
- register a plain observer and a ConsumeObserver with a non-default category
- set values in both slots
- check that each observer gets only its own slot's value
- check that each observer is re-notified only when its own slot's version moves.